The job-intention screen no longer builds against the current API service: it reads the wanted-positions call as a property and expects a mutable list in return. It should load and show the user's saved job intentions exactly as before, so the app compiles and the screen works again.

Right now getWantedList reads RetrofitUtils.getApiServer().wantedList, which is property-style access to a Java getter. It passes a MyObserver typed on MutableList<UserJobWanted>?. The service interface probably now declares getWantedList() as a Kotlin function that returns a read-only List. That would explain both breaks: the property syntax no longer resolves, and MutableList does not match the List the observable now carries. I'll call getWantedList() explicitly and type the observer and onSuccess on List<UserJobWanted>?. I won't keep MutableList with a cast, because that only hides a type mismatch. I still need to check that the adapter's data setter accepts a plain List.

The null case stays the same: data?.let means a null response leaves the rows and the counter text untouched. Other callers need the same fix, such as PositionFragment's wanted-list, city and default-city calls. Places that call Java-style setters on UserJobWanted should switch to property assignment. A test should check that the wanted-list request reaches onSuccess with the parsed list, and that a null body changes nothing on screen.